In the WLAN settings screen, the two dialog callbacks name their second boolean parameter "cgeeck", which is a typo. It is confusing to read and does not match what the value means. Rename it to a readable name that says the value is a check state, with no change in behaviour.

In ActivitySettingWlan, two anonymous CommonDialog.DialogCallback implementations override onDialogCallback(boolean confirm, boolean cgeeck, int whichDialog). One is the no-internet warning that leads to gotoSystemWifiSettingActivity(). The other is the "not suggested" prompt that leads to goToCapture(). Both bodies read only confirm, so the second parameter is never used and its name has no effect. "cgeeck" looks like a misspelling of something like "check", and it slows down anyone reading the code.

I'll rename it to isCheck in both overrides. Java matches overrides by signature, not by parameter names, so this does not change how the methods bind, and the bodies stay the same. The other option is to fix the name in the interface declaration itself. That is a separate file, so I leave it for now, though it is probably worth checking there so the names line up. Nothing else depends on the name, and no test is needed beyond the code still compiling.